The order document edit wizard has several small defects. On incorrect documents, stored positions of warehouse-locked products with zero quantity are kept when the quantity is written as 0.00 instead of 0. Failures in the bundle and deposit lookup, and in the post-save UI step, are silently swallowed, so the wizard just stalls. The AI remarks messages are shown from a background thread and can crash it. Typing in the remarks field piles up delayed focus-clearing calls, so focus drops 2 s after the first keystroke. All of these should behave correctly.

The details step on a document with status KIncorrect collects positions to drop: a warehouse-locked product, a state other than New, and a zero user quantity. The zero test uses BigDecimal.equals(BigDecimal.ZERO), and equals compares scale as well as value, so 0 matches but 0.00 does not. The existing comment even spells this out as if it were intended, but the rule is clearly "zero quantity". Switching to compareTo(BigDecimal.ZERO) == 0 makes every scale count, and I rewrite the comment to say so. Negative or non-zero values still do not match, because compareTo returns non-zero for them.

In the bundle and deposit check, the background lambda calls productRepository.isAnyBundleExists and isAnyDepositExists inside a try with an empty catch. If either throws, the completion callback still runs with the failed lookup's result flag left false and copies both flags into _anyBundlesExist and _anyDepositsExist. The wizard then continues as if the failed lookup found nothing and never runs the lookup again. The lambda can only write through effectively final holders, and the code already uses single-element arrays for the results, so I add another holder for the exception. The completion callback checks it first, passes it to ExceptionHandler.handleException and returns without storing the results. That way a failed lookup is not cached as "none exist" and can be retried on the next pass. The completion path of the save task has the same problem: AfterAsyncUI is wrapped in a catch that ignores everything. I route that through ExceptionHandler.handleException too.

The AI remarks AsyncTask runs on a worker thread and calls Looper.prepare before each Toast. That is fragile in several ways. When the API key is missing and an error message is also set, Looper.prepare runs twice on the same thread, which throws. A pooled executor thread that already has a looper fails the same way. And the looper is never looped, so the toast may never actually appear. The better fix is to post each toast to the main looper through a small private helper that builds a Handler on Looper.getMainLooper() and shows the Toast there. Running the whole method on the UI thread is not an option because aiManager.call() does network work. Once this is done, Looper is still needed for the helper, and the imports probably need a quick check.

For the remarks field, every onTextChanged creates a new Handler and posts remarks::clearFocus with a 2000 ms delay. Earlier posts are never cancelled, so focus is cleared 2 s after the first keystroke even while the user keeps typing. I keep one Handler and one Runnable for the field. Each change calls removeCallbacks on that Runnable and then posts it again, which gives a real debounce. A method reference has to be stored once, because a new remarks::clearFocus instance would not match in removeCallbacks. The no-arg Handler constructor binds to the current thread's looper, which is fine here since this setup runs on the UI thread, the same as before.

Edge cases to keep in mind: the toast helper must not assume _context is an Activity that is still alive. It only needs a Context for Toast, as before. The lookup error path returns early, so any progress UI that the executor wrapper shows should probably still be dismissed by CustomExecutorService itself, and that is worth a check.

Tests should pin down the following. A non-New, warehouse-locked detail with user quantity 0.00 is removed, while one with 0.01 is kept. A throwing repository results in handleException being called and the cached flags staying unset. The missing-key path combined with an error message does not throw on a background thread. Several rapid text changes lead to exactly one clearFocus, 2 s after the last change.